The example program shows how to use the LLM and auth utilities, but not how to consume a server-sent event stream. Today a user who wants to read an SSE endpoint has to hand-roll the connection, the reconnect loop, the timeouts and the error handling. The example should show how to read such a stream through the library's `readStream` with a `StreamReader` and `sseTimeout()`. It should print each `data:` payload and stop at the `[DONE]` marker. HTTP failures should be reported rather than crash the program. The stream demo runs only when an address is given as a second argument.

Right now `main` loads data from `args[0]`, runs the template and auth demos, and exits. Nothing exercises the new stream support. That support is `readStream`, which is driven by a `StreamReader<T>`. It sends `Accept: text/event-stream` and `Cache-Control: no-cache` and reconnects after each connection until a last event arrives, unless `skipReconnect()` returns true. That last event is not processed. It throws `RedirectResponseException` for redirects and an `HttpExceptionBase` carrying status and body for server errors. `sseTimeout()` lifts the request timeout to `Long.MAX_VALUE` and takes the socket timeout from the request setup.

I'll add a small `DataLineReader`. Its `readEvent` reads lines and skips anything not starting with `data:`, such as `event:`, `id:`, comments and blank separators. It returns the trimmed payload, or null when the channel ends, which tells `readStream` this connection is done. `[DONE]` is treated as the last event. I'm not parsing multi-line events or `retry:` fields, because one line per event keeps the example readable. Reconnect waits 1000 ms and is never skipped, so the demo ends only on `[DONE]` or an exception.

In `main`, the address is `args.getOrNull(1)`, and I return from `runBlocking` if it's absent so existing invocations still work. The client is built with CIO and must install `HttpTimeout`. Otherwise the timeout capability set by `sseTimeout()` is probably rejected at request time. I catch `HttpExceptionBase` before the broader `ResponseException` so server errors print their status code. The client is closed via `use`. The library-side tests already pin the headers, the reconnect count, `skipReconnect`, the error types and the timeout values. For the example, compiling and running it against a stream that ends in `[DONE]` is enough.